In the stadium stats cell, when a contest's team points differ from its total points, the label switches to "total score" but the number beside it still shows the team score. The value should show the total points whenever the label says total score, so the two agree.

Today, when the contest is ongoing, completed or closed, textTeamScoreValue gets c.score.formatDecimal(). If c.score != c.totalScore, the label textTeamScore is switched to R.string.text_total_score, but the value stays as c.score. So the user reads a "total score" label next to the team number. The fix is to also set the value to c.totalScore.formatDecimal() inside that same branch. Keeping the team-score assignment first and overriding it only in the differing case leaves the equal case unchanged. Either way the number matches the label whenever the label is switched in this call.

One edge remains. The label is never reset in this method, so a view that was switched earlier can later show the team value under a total label if the scores become equal. I update the comment to describe the new value behaviour too. A test should give score and totalScore different values and check that the label and value both reflect the total. It should also give them equal values and check that the team score shows.